The reminders screen test carries its own block of code to send a reminder request and wait for the backend's answer. The shared login step in the screen test base repeats the same block, and new screen tests will need it too. Screen tests should be able to send any backend request and wait for its answer in one line. The third reminder should be registered the way an open-test reminder is.

Today `MySetRemindActivityTest` has a private `remind` helper. It builds a `ProtocolClickKaiFuKaiCeRemind` with an anonymous `ProtocolBaseSign.ResponseListener` that bumps a local counter on success or failure, calls `postRequest`, then waits until the counter is 1. `ScreenTest.login` does the same with a boolean flag. I want that pattern in `ScreenTest` once. It needs one listener field that counts answers and a generic method that takes any `ProtocolBaseSign`, remembers the count, posts the request and waits until the count grows. Because the method returns the protocol, a caller could still inspect it afterwards. `login` then becomes a single call plus its `isLogined` assertion.

The reminders test then builds the three protocols inline with the shared listener, and the `ProtocolBaseSign` import can go. A shared counter is safe because each call waits for its own answer before the next request goes out, so answers cannot overlap. Waiting for "more than before" rather than "exactly one" keeps the wait right when a test sends several requests. The third reminder currently passes "1" like the others. Since the screen is expected to show it as "删档测试(开测)", it should probably pass "2", the open-test kind, though what that value means is worth a check. The test should still see all three status lines before removing reminders singly or all at once.